When the address update screen opens, the search field is empty instead of showing the customer's current address, and the loading spinner ignores whether the screen is busy. The field should start with the current address and the spinner should follow the busy state. The settings test should pin this down, together with the confirm box and submit button labels.

Right now FormFieldBinding.executeBindings only clears mDirtyFlags under the lock and applies nothing. Whatever the screen sets on busy or text marks a dirty bit and is then dropped, so the views never show it. I want to keep the existing scheme, where each variable has its own bit and 0x10 means a full rebind. Inside the synchronized block I read the flags into a local and reset them. Outside the lock I act on them: if 0x11 matches, ViewBindingAdapters.setVisible updates the spinner, and if 0x14 matches, TextViewBindingAdapter.setText updates searchField. Including the full-rebind bit in each mask means the first bind also sets both views. Putting this in the binding, rather than setting the text from the fragment, leaves the binding as the one place that moves variables onto views. The class comment should also say what busy and text mean.

In SettingsJobsTest I call PrepaidJobs.settle() before asserting, because bindings run later and not at the moment a variable is set. After that I check that searchField reads the current address (before). I also check that the box reads word_address_confirm and the submit button reads word_cancel_p18, so their wording is fixed too. The test then types "12 Example". I should still look at whether anything marks text dirty again later, since that could overwrite what the user typed.